The article row view holders find their text views through hard-coded numeric resource ids. These numbers break silently when resources are regenerated, and the fields are called title, code, amount and detail, which says nothing about what they show. Look the views up through the app's named resource ids, and name the fields after the article data they display, so rows bind correctly and the code reads plainly.

Right now SelectableArticleViewHolder calls findViewById with raw integers such as 2131230852 and casts each result to TextView. Those numbers are generated resource ids, so they can change whenever the resources are rebuilt, and nothing at compile time confirms the layout still has them. If one goes stale, findViewById returns null and binding fails. I'll import nl.prinevel.barcodescanner.R and use R.id.line_title, line_code, line_amount and line_detail. That gets compile-time checking and lets the generic findViewById infer TextView, so the casts can go. Keeping the numbers and adding comments would still leave them fragile.

While I'm here I'll rename the fields after what ArticleAdapter actually puts in them: numberView for the article number, descriptionView for the description, locationView for the location. amountView keeps its name. ArticleViewHolder gets the same treatment for order rows, and the KIND_ORDERS and article branches in ArticleAdapter's binding have to switch to the new field names. A test should inflate each row layout and check that every view field is non-null and receives the matching article or order value.